The logging helpers decide whether to log by reaching into the app's settings object directly. Whether logging is on should be answered in one place on the application class, so that every logger follows the same rule. It should not be re-derived from settings in each helper.

Right now each of Mylog's logInfo, logWarn and logError asks App.settings.isLogEnabled() before calling Log.i, Log.w or Log.e. The messages are wrapped in "###" markers. ALlog's logDebug, logError and logInfo gate on the same settings call. That ties every logger to the settings field being present and populated. It also spreads the decision across many call sites, so any change to the rule has to be repeated everywhere. The static enabled flag on Mylog isn't consulted in these methods, and I'll leave it as it is.

I'd rather route every check through a single static query on App, App.isLogEnable(), than keep calling into settings from each helper. Then App owns the answer and can fall back sensibly if settings isn't ready yet. That accessor has to exist on App, and ALlog changes alongside. Other callers of isLogEnabled probably need a look too. A test should pin down that each helper emits only when App.isLogEnable() is true and stays silent otherwise.